The resource lookup helper in ResourceUtils is called `getId(name, type)`, but it resolves every kind of resource by name: strings, layouts, styles and view ids. The name suggests it only handles view ids. This makes call sites in the pay dialog, web pay, local pay and login screens misleading, especially lines that mix a view-id lookup with a string or layout lookup. We want the helper to have a name that says it returns a resource identifier of any type. Every call site should move to that name, and runtime behaviour should not change.

In PayDialogFrame every resource is looked up through `ResourceUtils.getId(name, type)` with a type string. The dialog style is `"TransparentTheme"` as `"style"`. The root layout is `"wy_activity_pay"` as `"layout"`. The container is `"content_fl"` as `"id"`. The validation message `"fill_in_completely"` and the bundle key `"wy_order_id"` are both `"string"`. The string results are then passed to `ResourceUtils.getString`. The helper behaves the same way whatever the type; only its name is wrong for most of these uses. A line like `ResourceUtils.getString(ResourceUtils.getId("wy_order_id", "string"))` reads as if a view id were being turned into a string.

The cause is only naming. The helper seems to have started with view ids and then been reused for every resource type. Its `(name, type)` signature already covers the general case, so I will rename it to `getResId` and keep the same parameters. One alternative is a separate method per type, such as a string id, a layout id or a style id. That would touch every call and duplicate one lookup several times, and callers already pass the type explicitly. Another alternative is to keep `getId` and add an alias. Then the misleading name stays in circulation and nobody has a reason to stop using it. A straight rename is the smallest change that fixes the confusion.

This is a rename across the whole codebase, not only this file. WebPayFragment uses the helper for its order-id and pay-URL bundle keys, its layout, its close button and web view ids, and the `"app_back"` URL prefix. LocalPayFragment uses it for all its `findViewById` calls. LoginViewDialogFrame uses it for its style, layout, view lookups and the `v.getId()` comparisons in `onClick`. The definition in ResourceUtils has to change too. I also need to search for any remaining `getId(` callers in files I have not opened yet. If the old method is removed, any caller I miss will fail to compile, which is the check I want. While I am in LoginViewDialogFrame, the toast call moves from `ToastUtils.showShort` to `ToastUtils.show`. That probably follows a rename on the toast helper, and it still needs a look there.

For edge cases, the arguments at each call site must stay exactly the same. Only the method name changes, never a resource name or type string. The `"wy_order_id"` string is the Bundle key that PayDialogFrame and WebPayFragment write and that WebPayFragment reads back. If I changed one of those lookups by mistake, the order id would silently arrive as null. The `onClick` comparisons in the login dialog also depend on the id-type lookup returning the same integer that `findViewById` used. In PayDialogFrame, both the validation branch and the `onCreate` else-branch show `"fill_in_completely"` through `showMessage` and `showError`, and that flow stays as it is.

What the helper does for a name that cannot be resolved is a concern inside ResourceUtils, probably a zero id. The rename should not alter that. I will keep the body untouched so failure behaviour matches what callers already expect.

A test should pin down that `getResId` resolves each type used here to the same non-zero value as before. That covers a `"string"`, a `"layout"`, a `"style"` and an `"id"`. It should also check that `getString` on the resolved `"wy_order_id"` gives the same key on both the write and read paths. A smoke run of the pay dialog should confirm three things: the transparent style applies, the layout inflates, and fragment replacement into `content_fl` still works for both the local pay path and the status-check path.